The music code in Ghost is named as if it ran game levels. The player is driven by startLevel(level, stage), the music toggle is setRunning/getRunning, and the MIDI cache is called frames. In fact the first argument is a tune number read from /music/n.mid, the second is a player loop count where -1 means loop for ever, and the flag only turns music on or off. Callers in the menu, the game screen and the sound test read wrongly because of this. The names should say what the code does, with no change in behaviour.

Right now Ghost holds a Displayable and a Player plus four fields: a boolean running, a byte[][] frames of size 10, an int level starting at -1, and an int stage. startLevel(levelIndex, stageIndex) stores both values and closes the old player. If running is true and levelIndex is not negative, it reads /music/<levelIndex>.mid into frames[levelIndex] the first time, builds an "audio/midi" player from those bytes, passes stageIndex to setLoopCount and starts it. setRunning stores the flag, then either calls startLevel with the stored values again or closes the player. startApp does the same replay on resume when there is already a current screen. So "level" is a tune number, "stage" is a loop count, "frames" is a tune cache and "running" means the music is on. The comments even have to explain this ("stageIndex is the loop count, -1 for ever").

This is purely a naming fix. I'm renaming the fields to musicOn, tunes, tune and loopCount, and the methods to playTune(tuneIndex, loops), setMusicOn and isMusicOn. I'm choosing isMusicOn over getMusicOn because it's the usual form for a boolean getter. A lighter option would be to keep the names and add more comments. But the comments are already working around the names, and a call like startLevel(mapBgm[mapId], -1) in GameScreen still reads as if it changes levels. So renaming is worth it. The logic stays exactly as it is: the -1 starting tune still only records state, the cache array keeps 10 slots, and closePlayer is still called first.

Callers have to follow. MenuCanvas calls startLevel(3, -1) after the third logo, toggles the flag for menu item 6, and uses getRunning to pick between row 6 and row 7 of the cursor image. GameScreen calls startLevel in three places: map start, returning to the menu, and reloadStage, which passes NONE as the loop count. Its comment about reloadStage's startLevel call needs the new name too. I also need to rewrite the class comment, the startApp comment and the setRunning comment so they talk about tunes and loop counts.

There is one less obvious dependency. The Phone test helper reads Ghost's private fields by reflection, with getInt(ghost, "level") and get(..., "player"). Renaming level to tune will break that lookup at run time, not at compile time, so I must change the string to "tune". The player field keeps its name, so that lookup is fine. I should also search the project for any other reflective or string references to "running", "frames" or "stage" before I call this done.

For tests, SoundTest already covers the toggle: it opens the on/off screen, presses select, waits for the music to be off and the tune stopped, presses select again, and expects tune 3 to play again. Once it uses isMusicOn, and tunePlays reads "tune", this test checks both the rename and the replay of the last recorded tune and loop count. A passing run confirms that the reflection rename worked.